The alarm settings dialog registers its receiver for the app's sound-picked broadcast through an unclear helper, h1_2, pulled from an internal measurement package. Receiver registration should go through a supported AndroidX API and state explicitly whether the receiver is exported, as newer Android versions expect.

When the dialog is built, AlarmSettingsDialog makes an IntentFilter for "com.garlanor.obvofen.onsoundgot" and hands it to h1_2.m together with batteryReceiver. ReceiverDismissListener unregisters the receiver on dismiss. What h1_2.m does internally is unclear: it may pass an export flag or none. Recent Android releases require runtime-registered receivers to declare whether they are exported. ContextCompat.registerReceiver takes that flag and works across API levels, so I am switching to it and dropping the h1_2 import.

The broadcast is the app's own custom action, so RECEIVER_NOT_EXPORTED is correct here. The same cleanup is happening in other files. In AlarmActivity and BatteryCard, the system power-connect and power-disconnect registrations get RECEIVER_EXPORTED, and the app-internal actions get NOT_EXPORTED. A test should pin down two things. Opening the dialog still delivers the sound broadcast to batteryReceiver, and dismissing it still unregisters without error.